On the screen's slide-out menu, the right-hand column is pushed partly or fully off the screen, so the exit button and the members button cannot be seen or tapped properly. The nested table of navigation buttons in the menu's left column seems to claim more width than is available. The menu should fit within the display width with both columns visible. It should still keep its grid positions: start page and exit on top, the navigation table beside the image, share and members at the bottom.

The menu grid, menuliste, puts TableArrangement3 in row 2, column 0, next to Image1 in column 1. Today the test checks that this table's column spec equals a plain GridLayout.spec(0), the same as every other cell. With that spec the child does not take the FILL alignment, so GridLayout probably sizes column 0 from the table's natural width. When the nested buttons are wide, that width is more than the screen leaves over. Column 1, which holds exitbtn, Image1 and mitgliederbtn, then ends up past the right edge.

The fix I want is to give TableArrangement3 a column spec of spec(0, GridLayout.FILL). It then fills whatever width column 0 gets rather than deciding that width. The code that builds the layout still needs that change, and it belongs with that code, not in this test. I prefer it to shrinking the buttons or hard-coding widths, because it keeps the grid positions as they are and adapts to any display size. The other cells keep their plain specs, so the test table has to allow a Spec object in the column slot and not only an Integer. Where an Integer appears, the check still builds the spec from it, and otherwise it compares the stored spec directly.

Checking the spec alone does not prove the visual outcome, so the test should also open the menu by tapping Button1 and idle the main looper. Then, for exitbtn and mitgliederbtn, it gets each view's position on screen and asserts that left plus width is no more than the display metrics' widthPixels. That pins down the user-visible bug: the second column must lie on screen.